The sleep share screen no longer builds against the current telemetry helper library. Helpers the screen relied on have changed shape: typeface styling, bitmap scaling and PNG encoding, timestamp suffixing, the background I/O scheduler, the logger, the daily preferences store and the event tracker. Other screens such as the sleep and heart-detect activities are being moved to the same shapes. Please update this screen so it compiles and behaves as before. It should still load the sleep background, style the time labels, render and share the card to WeChat, and log the result and show the success toast.

Today `SleepShareActivity` calls a set of helpers from `app.telemetry` as Kotlin extension or top-level functions. These are `applyTypeface` on each `TextView`, `scaleToFit` and `toPngBytes` on `Bitmap`, `appendTimestamp` on the decoded transaction prefix, and `plusAssign` for the disposable bag. It also uses `WorkerSchedulers.io()` for the off-main-thread bitmap capture, `Logger.log` in the WeChat callback, `DailyPreferences.accountToken` as a static-style property, and `EventTracker.logShow()` after a successful share. The helper library has been reorganised, so these imports and calls no longer resolve. The sibling activities are being moved to the same new shapes, for example `TypefaceUtils.applyTypeface(view, flag)` and `DailyPreferences.INSTANCE.accountToken`.

The fix is mechanical, but each call has to land on the right replacement. The typeface calls become `TypefaceUtils.applyTypeface(view, sleepTime != null)` with the same four label ids and the same condition. The bitmap work goes through `BitmapUtils.scaleToFit(bitmap, 850, 850)` and `BitmapUtils.toPngBytes(thumb, true)`, keeping the 850×850 bound and the recycle flag. The transaction id becomes `TimestampSuffixer.appendTimestamp(...)` around the same decoded prefix. The scheduler becomes `IoScheduler.io()`, and the logger class is now `Logger8`. That name is unclear to me, but it is what the library exposes. `plusAssign` now comes from `io.reactivex.rxkotlin`. That probably only works if the bag type is a `CompositeDisposable` or compatible, which I still need to confirm where it is declared.

I am keeping the call sites as direct calls on the utility objects rather than writing local extension shims in this file. Shims would keep the old reading style, but they would duplicate what other screens now call directly. They would also hide the migration, and the other activities are clearly adopting the object form.

Two spots need more care than a rename. First, `loadImage` for the background drops `fade = true`, because the new signature probably no longer takes that parameter. The sleep activity's own call now passes only cache flags. The background will then appear without a cross-fade, which I accept. `skipMemoryCache = true` stays, so a freshly changed background still isn't served stale. Second, `EventTracker.logShow()` has no direct counterpart. The tracker is now reached through `EventTracker.instance`, and the closest entry point is `flush()`. I should check that this still records the share-success event and doesn't just push queued events. If it drops the event, the success analytics change meaning.

Edge cases stay as they were. The thumbnail is still made with `Bitmap.createScaledBitmap(bitmap, 108, 192, true)` before the source bitmap is recycled. The scaled full image is produced before that recycle, so ordering matters and must not move. The error path still prints the stack trace and shows the `share_sleep_failed` toast. The scene choice between session and timeline still depends on `WXHandler.ShareTarget.WECHAT`. A null `accountToken` still falls back to the `ic_sleep_background` placeholder inside `loadImage`.

For verification, the first check is that the screen compiles against the new helpers. Beyond that, a test should pin down four things. The four labels get the bold or regular typeface depending on whether `sleepTime` is null. The shared image is no larger than 850 on either side. The thumbnail bytes are non-empty PNG. The transaction string starts with the same prefix and carries a timestamp suffix. I also want a check that a successful `BaseResp.ErrCode.ERR_OK` response reaches the event tracker once and shows the `share_success` toast.